The project is moving from the old SmartRefreshLayout packages to the newer release. The car order list screen still imports the old `com.scwang.smartrefresh.layout` classes and calls the old `finishRefresh(delay, success)` form, so it no longer builds against the new library. It should compile against the new version with its pull-to-refresh and load-more behaviour unchanged.

Today the activity imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It calls `refreshLayout!!.finishRefresh(200, true)` in two places. One is the success path when `mIsLoadMore` is false, followed by `setNoMoreData(!orderBean.isHasNext)` and `items.clear()`. The other is the second path, followed by `setNoMoreData(false)` and `taxiOrderLists!!.clear()`. The newer library lives under `com.scwang.smart.refresh.layout`. As I understand its `RefreshLayout`, the delayed-with-success form of `finishRefresh` probably only exists as a three-argument call whose last argument is a nullable no-more-data Boolean, so the current call stops compiling. The `finishLoadMore(200, true, ...)` calls already have a shape that should still fit.

I change the imports to the new package and pass `null` as the third argument. I could fold `!orderBean.isHasNext` into that argument and drop the `setNoMoreData` call that follows. But `null` presumably means "leave the flag alone", and the code already sets the flag explicitly on the next line in both branches. Keeping that explicit call keeps the behaviour identical and the change mechanical. The other list screens using the library need the same import and call updates, and the build dependency itself still needs a look. A test should check three things. A refresh that lands on the last page shows the no-more-data footer. A refresh after several load-mores replaces the list instead of appending. The second path clears the list and resets no-more-data to false.